Toast calls across the presenters pass a bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. The calls should say which duration they mean, using the Android framework's own names, so intent is clear and no one misreads or mistypes a duration.

In this presenter, two toast calls pass raw integers. The not-logged-in branch before starting the login activity calls ToastUtil.showToast with R.string.toast_msg_please_login and 1. showErrorMessage copies the message to the clipboard and calls it with R.string.message_detail_copy_address and 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour does not depend on them being literals. The problem is only readability. I swap in the framework constants and add the android.widget.Toast import. I am not adding a project-level constant or changing the signature of ToastUtil.showToast to an enum, because the framework names already say what is meant and keep every caller unchanged.

The same pattern shows up in the gourmet, deal, stay, login, search and wish-list code and in BasePresenter2. I should sweep the rest of the project for other bare 0 or 1 duration arguments, including the viewInterface.showToast and AppToast.showToast variants. Because the values stay the same, there is no behaviour to pin down in a test. A compile plus a quick manual check that the login prompt still shows long and the copy-address toast shows short is enough.